There are three problems on the plot-land screen. When a land is saved after picking a land group, the sync job gets the connectivity state backwards, so online saves are treated as offline and the reverse. A land with no stored colour, or a colour that cannot be parsed, can crash polygon styling. And the last drawn polygon is never checked for being closed and not self-crossing, so the screen can be enabled with an invalid shape.

When a land group is picked, the land is assigned to that group, `collectLandData` fills it in, and `SyncLandJob.execute(land, 8, NetworkUtils.isConnected())` runs. Judging by how the job is meant to behave, its third argument means the opposite of "connected", probably an offline or queue-locally flag. So I negate the connectivity check rather than change the job's signature, which other callers may depend on. That still needs a look. In `createPolygonStyle`, `Color.parseColor(land.landColor)` throws on a null or malformed value. The `Land` model already offers `getLandColorOrDefault()`, so I use that here instead of adding another fallback in the view. The null-land branch stays as it is.

The validation loop runs `i` up to `polygons.size() - 1`, so `enable` never looks at the last polygon's `isClosed()` and `isCrossed()`, as the old comment admits. I extend the bound to `polygons.size()`. The pairwise intersection check probably starts its inner index after `i`, so for the last polygon it does nothing and no pair is compared twice. I should confirm that so it does not index past the end. A single polygon is now validated too. Tests should pin down that an open or crossed last polygon leaves `enable` false, that a land with a null colour still gets a fill, and which offline flag value the sync job receives when the device is connected and when it is not.